The team-creation flow has no way to turn the players picked so far into a team object of the same shape as a saved team. Screens that consume saved teams, such as a team preview, therefore can't show a team that is still being built. I want the in-progress selection to be representable as a team, with each player's id, name, type, squad, image and price carried over. The chosen captain and vice captain should be marked the same way saved teams mark them.

MyTeamModel today holds a list of PlayersBean in userTeam plus a teamId, team names and flags, and is filled only through setters. Presumably it is populated from saved-team data. The selection state during creation lives in CreateTeamStateVM, with PlayerViewModel2 entries and a RoleViewModel per player. Nothing bridges the two, so code that understands MyTeamModel can't be reused for a team in progress.

I'll add a constructor taking CreateTeamStateVM that builds a fresh ArrayList of PlayersBean from getSelectedPlayers(), copies the player fields across (casting price to float), and sets teamId from the selection. Declaring an explicit constructor removes the implicit no-arg one. Deserialization or other callers probably rely on it, so I also add an explicit empty constructor. I prefer a constructor on the model over a converter in the view-model package because the model already owns the captain and vice-captain fields and their 1/0 encoding.

Captaincy comes from the role's point multiplier: 2 means captain and 1.5 means vice captain, stored as 1 or 0. A null role yields 0 for both. Comparing a double to 1.5 with == is exact, which is fine as long as the roles define literal multipliers. That still needs a look in RoleViewModel. A test should check the field mapping, that captain and vice captain resolve from multipliers 2 and 1.5, and that an unset role leaves both flags at 0. It should also confirm that an empty selection gives an empty, non-null team list.